The generated-style binding class for the stub layout calls into the data-binding base class through short, opaque names: ViewDataBinding.i, Q, N, V, L, R, u, c0, androidx.databinding.l, and layoutStub.g() and .i(). It also uses DataBindingComponent without importing it. This makes the class hard to read and review, and it does not line up with the public androidx.databinding API names. It should use the real API names, so that what each step does is clear and matches the other binding classes that are being cleaned up the same way. Behaviour must stay the same.

Today LayoutStubBinding extends StubContainerBinding. Its constructor builds the bindings array through Q(...) with DEFAULT_BINDINGS, typed ViewDataBinding.i, and SPARSE_VIEW_IDS. It wraps bindings[1] in androidx.databinding.l, clears the container tag, and then calls layoutStub.i(this), c0(root) and N(). The overrides are L(), which reports pending while dirtyFlags != 0, and N(), which sets the flag to 0x1 and calls V(). R(...) always returns false. u() zeroes the flags and, when layoutStub.g() is non-null, passes it to ViewDataBinding.y. The method names are unclear, and DataBindingComponent is used without an import.

What each call does follows from how it is used. Q returns the Object[] of bound views, so it is mapBindings, and ViewDataBinding.i is IncludedLayouts. l wraps a ViewStub, so it is ViewStubProxy, with i as setContainingBinding and g as getBinding. c0 is setRootTag. N is invalidateAll, which ends in V, requestRebind. L is hasPendingBindings, R is onFieldChange, u is executeBindings, and the static y is executeBindingsOn. The sibling impls (FrequentQuestions, MissionDetails, MissionProductDetail) are being renamed the same way, and their mapping of c0 to setRootTag and N to invalidateAll agrees with mine. I'll use the public names rather than keep thin aliases, because overriding methods must have the superclass's real signatures. I'll also add the androidx.databinding.DataBindingComponent import and fix the comment that mentions u().

The logic stays the same. dirtyFlags still starts at -1, so hasPendingBindings() reports pending before the first executeBindings() run. invalidateAll() still sets 0x1 and requests a rebind. The null check on the stub's binding has to stay, because the stub may not be inflated yet. StubContainerBinding's constructor signature and the layoutStub field type probably need a look, so that they accept a ViewStubProxy under its real name.

A test should inflate the layout and confirm that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that executeBindings() does not fail before the stub is inflated, and that after inflation the nested binding is executed.